When the phone input is enabled, it reports a change that still carries the state from before the latest one the owner applied. As a result, sign-up can submit a stale phone number, for example one missing the default country's code before the typed digits. Any change the input reports while a new state is being applied should carry that new state.

When a new state arrives and differs from currentState, the apply method calls renderState, runs a block guarded by the updating flag, and sets binding.phoneCode.isEnabled. Only after all that does it set lastState and currentState. Enabling the field can give it focus, and the input then reports a change. That report is probably built from lastState, which at that moment is still the previous state. So the owner receives a stale value and may store it. That stale value is probably why the sign-up flow ends up with a phone number lacking Germany's code.

My fix is to assign lastState right after the equality check, before any rendering. Dropping unsent user edits is meant to happen anyway, and doing it first means every callback during rendering sees the new state. I could instead move the isEnabled assignment inside the updating block to silence the callback. But a focus change may be a report the owner legitimately needs, so I only fix what it carries. currentState must still be assigned last, because renderState and updateMask compare against the previous state. The sign-up test should assert that the phone number equals "+4915123456789" exactly, not just that it ends with the typed digits.